Step Return from a JSP's last element does not leave the page. The debugger stops inside the page's generated servlet, on code that maps to no JSP line. Instead it should step over that code and stop in the caller, as a user stepping at the JSP level expects.

In WideThread, after the step, I ask the JspLineMapManager for the top frame's JSP file name. When a name comes back, the code checks whether the generated line maps to a JSP line and keeps stepping over if it does not. When no name comes back, nothing is done, so the thread stops where it is. Past the page's last element the generated servlet still runs, and those lines map to no JSP file, so getJspFileName returns null. The thread then stops in servlet code. I can tell this frame apart from genuine non-JSP code because its class still has a line map: findLineMap(topFrame) is non-null. In that case I set STEP_TO_JSP_ACTION so stepping continues until the thread reaches a mapped frame or leaves the page.

I am adding a separate branch ahead of the existing one rather than reworking isJspStackFrame. That keeps the behaviour for mapped files unchanged. Frames whose class has no line map at all still fall through and stop as before. The session test drives this with shop.jsp, whose line 5 include is its last JSP element. It should check that Step Return from line.jsp included there ends outside the page, not in the generated servlet. It should also check that the earlier include returns to the next JSP line. I should still look into how STEP_TO_JSP_ACTION ends when the caller itself has no JSP mapping.